The HyperFlex resource definitions don't agree on what to call the same constructor arguments. The node definition uses resourceKey, configurationProperties, path, unit, convertTo, idPath and testEndpoint. Other resource files use id, name, properties, propertyType, detailText, transform and uniqueKeys for the same concepts. This makes definitions hard to read side by side and easy to get wrong when adding a resource. I want one consistent argument vocabulary across all resource definitions, with the node definition moved onto it. Every path, unit, conversion and endpoint value should stay exactly as it is today.

Today the node definition builds a HyperFlexResourceDefinition with resourceKey "node", resourceDisplayName "Node", a configurationProperties list, metricDefinitions, the positional savingsDefinitions, idPath and testEndpoint "/rest/appliances". Its PropertyDefinition and MetricDefinition entries use path for the JSON location, unit for the unit, and convertTo for the one conversion, on disk_count. The datastore and disk files pass the same concepts as id, name, properties, propertyType, detailText, transform and uniqueKeys. So the definition classes and their callers have drifted apart. The shared classes are being settled on a single set of parameter names, and each call site, this one included, has to be moved over to match or it won't compile.

The target names are type and typeLabel for the resource identity, propertyDefinitions for the property list, jsonKeyPath for every path, units for the unit and dataType for the conversion. The name path becomes nameJsonPath, and the request endpoint becomes apiPath. I could leave the old names working through secondary constructors or deprecated aliases. That would keep two vocabularies alive, which is the very confusion I'm trying to remove. A plain rename of the named arguments is mechanical and keeps every value identical, so it's the better option. The datastore file already uses dataType and description in places, which suggests those names are the ones to converge on.

I have to be careful that no value changes along the way. The id key property still reads nodes/A/entityRef/id. nameJsonPath still reads nodes/A/host/entityRef/name, which is a different branch of the same record. serial_number and model_number stay one-segment top-level paths. host_state and hypervisor_state keep UNITLESS and STATUS, and disk_count keeps Integer with no unit. The class doc comment names idPath explicitly, so it must say nameJsonPath after the rename. Otherwise it describes a parameter that no longer exists. The virtual machine and datastore doc comments need the same treatment, since they mention idPath, testEndpoint and uniqueKeys.

One edge case is savingsDefinitions. It's passed positionally after named arguments. Kotlin accepts that only when every argument before it is in its declared position. I need to confirm that the parameter order of HyperFlexResourceDefinition still has the savings list fourth, after type, typeLabel, propertyDefinitions and metricDefinitions. If the order moved, I'll name it explicitly. The positional first two arguments of PropertyDefinition and MetricDefinition, the key and the label, also rely on the parameter order staying put, so that needs the same check.

Beyond this file, every other resource definition has to move to the same names at the same time, including the shared savings list and the nested node metrics. Anything that reads these fields also has to follow: collectors, serializers, anything walking the path, convertTo or testEndpoint properties. It's worth a project-wide search for the old identifiers so nothing is left half-renamed.

A test should pin down the behaviour rather than the spelling. For the node definition, it should check that type is "node" and typeLabel is "Node". It should check that the key property's path is nodes/A/entityRef/id while nameJsonPath is nodes/A/host/entityRef/name, and that apiPath is "/rest/appliances". It should also check that disk_count carries the Integer data type and that the two state metrics are unitless. Running the same kind of assertions over the other definitions would catch any value accidentally changed during the rename.